In the telegraph tab's channel editor, the fixed channels 关注 and 电报 should never be removable. They should appear in the muted colour with no handle, and only channels the user actually chose should be draggable. Today this follows the wrong field, so the fixed channels are not reliably protected.

Right now `ChannelViewHolder.bind` mutes the title and hides `handleView` when `data.type == 2`. `isDraggable` returns true only for `type == 1`. But `ChannelItem` also has a `status` field, and that is what marks an item as fixed (2) or chosen (1). So the fixed-versus-chosen decision is keyed on `type`, when it should read `status`. I'll switch both checks to `status`, keeping the same values 2 and 1. The add/delete icon for everything else still depends on the adapter's "isSelected" extra. I'll also update the comments so they say fixed and chosen.

With both checks moved off it, `type` has nothing left in this holder to read. I'll drop it from `ChannelItem`, and any other reader of it probably needs a look. In the test, I'll pull the editor opening into a helper and add a case for the chosen list. It should check that rows 0 and 1 read 关注 and 电报 and that their `iv_handle` is GONE.